The query-building classes in the database utilities are hard to read. The result type parameter is called IkarosResult, which looks like a concrete class rather than a type parameter. Variables called cursor actually hold an IkarosQuery. The column-adding code in TransactionSelect overwrites its own `table` argument with a finished column expression. The where helpers also carry casts and temporaries that add nothing. Please tidy the naming and these spots across TransactionConditional, WhereClause, WhereSubClause, TransactionSelect and Utils, with no change to the SQL produced or to the public chaining API.

Today TransactionConditional, WhereClause and WhereSubClause all declare a type parameter named IkarosResult next to IkarosTransaction, and WhereClause and WhereSubClause also declare IkarosClause. Those two really are self-referential type variables, but IkarosResult just passes the transaction's result type through to Transaction. I want to rename it to ResultType in all three class headers and in every WhereClause, WhereSubClause and WhereClauseGroup reference, so that it reads as a type parameter. Because it is a type-variable rename, call sites that infer or use wildcards should not need to change. In TransactionConditional.where, the local copy of this.ref only gets returned after endWhere, so I'll return ref directly. That is equivalent as long as ref is set once and endWhere does not reassign it, which I still need to confirm in the base class.

In WhereClause, whereColumn casts callBack() to TransactionConditional<?, ?> to reach table, and addGroup casts it to IkarosTransaction. Since WhereClause extends ClauseOptional<IkarosTransaction>, callBack() probably already returns IkarosTransaction, and that type is bounded by TransactionConditional. If so, both casts can go. I'll check ClauseOptional's signature, and check that table is visible from this package, before dropping them. I'm not adding new suppressions to work around this.

In TransactionSelect, the column-adding method assigns Utils.col(value, table) back into table and names the alias result. I'll introduce expression and alias locals instead, so the argument keeps its meaning. In Utils.colForSelect, the parameters become colExp and alias. In execute and the callback path, cursor becomes query. The output has to stay identical: aliases f0, f1, then for example "owner.name AS f2", with the qualified name as the columnNames key. A test should pin exactly that mapping, confirm that where(column, value) returns the same transaction instance, and confirm that a failed execute still yields a non-null IkarosQuery wrapping null.